PaymentInfoInteractor no longer compiles against the reworked carpool flow layer. The payment model it converts from now uses the plain name PaymentInformation, and PriceDetails takes new, clearer property names. The interactor needs to follow both renames so the module builds again. The behaviour of the price mapping must stay exactly as it is.

Right now PaymentInformation2.toPriceDetails() takes formattedPrice and formattedDiscountedPrice and fills PriceDetails with formattedPrice, formattedDiscountedPrice, free and discounted. The discounted price falls back to the full price when no discount exists. isDiscounted is true only when formattedDiscountedPrice is non-null, and isFree comes from the payment mode alone. The carpool.flow package and the interactor for availabilities have already moved to PaymentInformation. PriceDetails now expects carpoolBasePriceFormattedAmount, userContributionFormattedAmount, isPriceDiscounted and isFreeTrip, so this file is probably the last one still using the old names.

I will change the import and the receiver type, and pass the same values under the new argument names. Named arguments keep the mapping clear, so I don't rely on parameter order. I will also update the comment that mentions formattedDiscountedPrice so it names userContributionFormattedAmount. The fallback and the mode-based free flag stay as they are. A test should check that a null discounted price gives a user contribution equal to the base price with isPriceDiscounted false. It should also check that a free mode sets isFreeTrip whatever the price strings are.